The auto-refresh timer on the delayed-transaction archive frame reloads its data on every tick. It does this even when the frame is hidden, iconified, or auto refresh is switched off. The reload should only happen when the frame is actually visible and auto refresh is on, so no work is wasted on a frame nobody is looking at.

Right now refreshAction checks parent.isVisible(), !parent.isIcon() and refreshToggle.isSelected() only before updating the last-refresh time and printing the debug line. After that block it always queues a Runnable through SwingUtilities.invokeLater that calls refreshDelayed() on the parent, cast to KarmaTransactionDelayedFrameArchiv. The javadoc says as much: the reload is queued every time. So an iconified or hidden frame, or one with the toggle off, still reloads on each timer tick. The toggle then does not really stop the reload.

I want the reload gated by the same three conditions. I add an early return with the negated condition just before the invokeLater call. I also reword the javadoc so it says the reload is queued only under those conditions. Moving the invokeLater inside the existing if block would work too. The early return keeps the change small. A test should show that refreshDelayed is not called when the frame is hidden, iconified or the toggle is off, and is still called when all three conditions hold.